Some IPTV playlists set a per-channel HTTP user agent and referrer with #EXTVLCOPT http-user-agent and http-referrer lines under the channel's #EXTINF entry. The app ignores them today, so a channel whose provider checks those headers fails to play. When such a channel is played, its stream should be requested with that entry's user agent and with its referrer as the Referer header. The live TV tests need to show this end to end: importing a playlist, tapping the channel, and checking the headers the provider actually receives on the stream request.

The loopback IPTV server the live TV tests use serves a playlist of four channels. Each channel is one #EXTINF line followed straight away by its live stream address. No channel carries #EXTVLCOPT options. The request handler keeps only the path from the request line and reads the header lines until the blank line without storing them. So there is nothing in the fixture that could trigger user-agent or referrer handling, and no way to see which headers a client sent.

The app-side work covers several files. Channel gains userAgent and referrer fields and keeps the old constructor, which passes nulls. M3uPlaybackSource turns a non-blank referrer into a "Referer" header map and passes a non-blank user agent to PlaybackSource2. IptvPlayerViewModel's favourite toggle copies both fields so they are not lost. The M3U parser and the database probably also need to carry the two options through import, and that still needs a look. Here I focus on the test server, which has to produce the input and record what comes back.

For the input, I give the Channel fixture class optional userAgent and referrer parameters that default to null. Only "Sport Arena" gets values: "ArenaBox/2.1" and "http://arena.example/watch". The other three channels still check the plain case. In the m3u builder, the #EXTVLCOPT lines go after the #EXTINF line and before the stream address, because that is where real playlists put them and where a parser has to tolerate them. This means splitting the current single append into a name line, the optional options, then the address.

For recording, I add a ConcurrentHashMap from path to a header map, filled by the server thread and read by the test thread. Instead of throwing header lines away, the handler reads them lazily until the empty line and associates each one. The key is the part before the first colon, trimmed and lower-cased, because HTTP header names are case-insensitive and clients differ in casing. The value is the part after the first colon, trimmed, so a referrer containing "http:" stays whole. If a path is requested more than once, the last request wins. That is acceptable because the test only needs one stream request. A header name repeated within one request also keeps only its last value, which is fine for these two headers. I update the class comment to describe the second channel's options and the new headers map.

The test should import the playlist, open the Sport group, tap "Sport Arena", and check that the started activity is TrinityIptvPlayerActivity. It then builds that activity from the intent and waits until the server has headers for /live/sport.tv.m3u8. It asserts user-agent is "ArenaBox/2.1" and referer is the arena URL, then tears the player down and checks that nothing crashed. Checking the lower-case "referer" spelling pins down that the header goes out under its HTTP name. The existing import test should still report four channels and the detected guide address, which shows the extra option lines do not break parsing.